The practice screen class is named ScorePracticeView, yet other code treats it as the keyboard practice screen, and that name misleads readers. Rename it to KeyboardScreen everywhere it is referenced. That covers the hand-mode popup, which casts its listener to that class on every click, and the click-listener helpers in the practice package that hold a reference to it. Behaviour must not change. The popup should still switch hand modes 1, 2 and 3 and then dismiss, and every listener should still forward to the same host methods.

ChangeHandModePopup takes a HandModeListener. Each of its three icon click handlers resets the icons, casts that listener to ScorePracticeView, calls setHandMode2 with 1, 2 or 3, and dismisses. The constructor's Javadoc documents this cast as a requirement: modeIcons needs at least three entries, and the listener must be a ScorePracticeView. Since the class is being renamed to KeyboardScreen, the import, the three casts and that comment all have to follow, or the file stops compiling. A stale comment would also be misleading.

I could remove the cast and put setHandMode2 on HandModeListener, which the code itself seems to invite. I'm not doing that here. This is meant to be a pure rename, and changing the interface would touch every implementer, so I keep the cast and its documented requirement exactly as they are. That leaves the existing edge cases alone. A listener that is not the screen class will still fail at cast time, and a modeIcons array with fewer than three entries will still break.

Beyond this file, the practice-package listeners also need their field and constructor types moved to KeyboardScreen. Those are CancelDialogClickListener, DelegateClickListener, HostClickListener, ReturnClickListener, PrimaryButtonClickListener, SecondaryButtonClickListener, ForwardClickListener and KeyAnimationClickListener. Layout XML, manifest entries and any reflection or string references to the old name probably still need a search. For testing, compiling is the main check. A UI test should confirm that tapping each popup icon calls setHandMode2 with 1, 2 and 3 respectively and dismisses the popup.